In `DictZipReader.readRange`, the local variable that holds the `DictZipInputStream` is misspelled as "dictzipInputStrem". The typo shows up wherever the stream is created, skipped, read and closed. It makes the method harder to read and to search for. I want the variable spelled correctly throughout the method, with no change in behaviour. Callers should still get the same bytes, the same nulls and the same exceptions as today.

`readRange` opens the file through `ResourceOpener` and holds the result in a `CountingInputStream`. It then wraps that in a `DictZipInputStream` held in a local called "dictzipInputStrem". It skips forward until `offset` reaches zero, throwing `EOFException` if a skip returns zero or less. It then reads `range` bytes with `readFully`. Finally it closes both streams, once in the `finally` block and again in the nested cleanup below it. The misspelled name is used at every one of those points. A reader searching for "InputStream" misses it, and the typo invites copy-paste spread.

The fix is a plain rename of that one local, applied to every use in the method at once. A partial rename would not compile, so the compiler confirms nothing was missed. I'm deliberately not changing the skip loop, the buffer copy, or the duplicated close calls, because this work should stay purely cosmetic. Since the variable is local, nothing outside the method refers to it, and no other file needs touching. No new test is needed for a rename. Any existing tests for `readRange` should pass unchanged, covering a normal read, an offset past the end of the data, and a short read.